The classes for the content-not-found include have numbered names. ContentNotFoundBinding2 is the abstract parent that layouts refer to. ContentNotFoundBinding3 is the concrete class that fills in the image, the main message and the detail message. Nobody reading a parent binding such as the search result screen can tell from those names which class is the base type and which is the implementation. That makes the included binding harder to follow and easy to confuse. I want names that say which role each class plays, and I want every screen that includes the not-found layout to keep compiling and binding exactly as it does now.

Right now SearchResultBinding refers to the include through the ContentNotFoundBinding2 type in three places. One is the onChangeVariable-style dispatch for field 14. Another is the constructor cast of bindings[19] passed to super. The last is the parameter of onChangeContentNotFoundBinding, which returns false unless the field id is 0. The concrete class that does the work is ContentNotFoundBinding3, and it extends ContentNotFoundBinding2. The numeric suffixes suggest versions or siblings, not a base/implementation split. That is the whole problem: nothing behaves wrongly, but the naming misleads.

I'm renaming the abstract class to ContentNotFoundBindingBase and the concrete one to ContentNotFoundBindingImpl. That follows the Base/Impl pattern already visible around it, such as StateBindingBase and StoreSingleSearchBindingBase. Parents keep depending on the abstract type, not the Impl. That is correct, because the array slot holds whatever instance the include inflated, and casting to the base keeps the parents loose. I could also collapse the two classes into one, but that would change the structure the includes rely on, and a pure rename carries no risk to behaviour. The field-id check, the slot index 19 and the field 14 dispatch stay untouched.

The type reference has to be updated everywhere it appears. That includes RecyclerViewFragmentBinding, RecyclerViewFragmentBinding2, RecyclerViewFragmentBinding3, ContentStateBinding, StoreSingleSearchBinding, FragmentDetailSeriesBinding and FragmentSettingBinding, plus whatever else imports it, probably the MyBookBinding field type and the binding-mapper factory that instantiates the concrete class. I still need to check for string or reflective references and for layout tag lookups. A build is the main test. Beyond that, a quick check should confirm that the not-found screen still inflates into the base type on the search result and recycler screens, and that changes to the included binding still reach the parent through onChangeContentNotFoundBinding.